The onboarding page fragment is hard to follow because almost everything it depends on has an unclear name: its base class, the view model factory, the lazy holder, the callback and lambda types, the null checks and the layout binding. Neighbouring provider and supplier classes are moving to the standard AndroidX and Kotlin runtime types, and this fragment should do the same so that all of them agree. Its behaviour must not change. That covers the view model scoped to the fragment, the lazily read page id and page data, the argument checks and the error messages.

Right now the fragment extends n_2. It builds its view model through n0_2.a, passing a class token from ClassReflection.kotlinClass and a store supplier that wraps an owner supplier pointing back at the fragment itself. The page id and page data come from ServiceLocator.lazy, wrapped around two inner suppliers that extend ArityLambda and implement Callback. The null checks go through Checks, and the optional layout holder has the type LayoutBinding. None of these names says what the thing is. A reader has to trace each one to learn that it is a fragment, a view model lazy, a Kotlin lazy, a zero-argument function, or a view binding.

The aim is a rename only. n_2 becomes Fragment, n0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, ClassReflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, and LazyValue becomes Lazy. The suppliers become Lambda and Function0, Checks becomes Intrinsics, and LayoutBinding becomes ViewBinding. The same mapping is being applied to ViewModelStoreSupplier, which now casts to ViewModelStoreOwner and returns a ViewModelStore. It is also being applied to the map and registration providers, which move to Lambda, Function2, Unit and Intrinsics. I am not touching the logic. The view model stays scoped to the fragment's own store, with a null fourth argument. Each supplier still reads from the view model while G() is true and from l otherwise.

Alternatives I considered and rejected: I could keep the page lazies on ServiceLocator.lazy and only rename its import. But the other files use that locator for unwrap, not for laziness, and kotlin.LazyKt.lazy is the plain lazy factory. So I call that directly. The delegates.ServiceLocator import moves to app.locator.ServiceLocator to match the other files. With lazy no longer going through it, it probably goes unused here, which needs a look. I am also leaving the lifecycle overrides named L and N, along with the G() flag and the l arguments field. The overrides have to match whatever the base class declares. So I need to confirm that the Fragment type this resolves to really declares L(Context), N(LayoutInflater, ViewGroup, Bundle), G() and l, or the @Override annotations will fail to compile.

On edge cases, PageDataSupplier stays generic over T. Kotlin's Lambda and Function0 both take a single type parameter, so Lambda<T> and Function0<T> fit. The missing-value paths keep their shape: throwUninitializedPropertyAccessException with "onboardingPageId" or "onboardingData", followed by throw null. getLayoutHolder still returns null by default, so N can still return null when super returns null. The message strings given to checkNotNullParameter are unchanged.

Other places need the same treatment. Any subclass that overrides getLayoutHolder must now return ViewBinding, and any caller that reads viewModel, pageIdLazy or pageData as LazyValue must switch to Lazy. Several other files are changing alongside this one that I have to keep consistent. Those include the Companion factory and any code that calls getLayoutHolder().getView(), and I should check that ViewBinding exposes that method under the name used here.

A test should pin down behaviour, not names. L must throw when the data key is missing from l. The page id supplier must throw with the "onboardingPageId" message when G() is true and the view model has no id. N must return null with the default holder when super returns null. The view model must come from the fragment's own store, so that two reads on the same fragment give the same instance. Beyond that, the whole set of changed files should compile cleanly.